In BaseReceiver's static visit method, a local variable named "carbin" holds the weak references to receivers that have already been garbage collected. The name is unclear and slows down anyone reading the cleanup logic. Rename it to something that says what it holds, with behavior unchanged.

Right now visit walks mContainer with an iterator and calls get() on each WeakReference. When the target is null, it lazily creates an ArrayList called carbin and adds the reference to it, then skips to the next one. Every live target is passed to visitor.visit with the event id and params. After the loop, if carbin is non-null, the method calls mContainer.removeAll on it. That collect-then-remove step is probably there so the container is not changed while the iterator is walking it. The logic is fine. The only problem is that "carbin" says nothing about what the list holds.

I'll rename it to "collected", which matches the existing comment about receivers that have been garbage collected. The lazy allocation, the null check and the single removeAll call all stay as they are, because restructuring them, for example into iterator removal, is outside the scope of a rename. This is a purely local change with no effect on callers. It fits the same cleanup of unclear names in other classes. A test only needs to confirm that cleared references are still pruned and that live receivers are still visited.